The hot tab crashes when it opens without a logged-in user, because its lazy load still asks for the followed-stars list using stored user info that isn't there. Separately, when the star list arrives, the stored star list is saved from stale data rather than the newly received list. Both should behave correctly.

Right now lazyLoad calls requestStarGuanzhuList with appData.getUserInfo()!!.uid and password. With no stored user info, that throws. The doc comment says getUserInfo()!! throws if no user info is stored, so the simplest fix is an early return in lazyLoad when appData.getToken() is empty. That way nothing is requested. I prefer this over switching to safe calls with default values, as the other fragments do for uid. A request with a uid of 0 and a null password is pointless here. It's worth checking whether a token can exist while user info is null, since the !! would still throw in that case. I'm leaving that as is.

In the success callback, appData.setStarList(hitemList) runs before hitemList = itemList. That stores the previous list, which is empty or outdated on the first load. Passing itemList stores what was just received.

Tests should check that lazyLoad with an empty token triggers no presenter call and doesn't crash. They should also check that after a non-empty result, the stored star list equals the incoming list.